The encode and decode methods of FdkAacCoder name their integer arguments as offsets (pcmOffset, outOffset, bufferOffset). The values passed are really the number of bytes of input and the size of the output buffer. Callers reading the signatures are misled into passing a start position. The Java API and native declarations should say plainly that these are lengths, with no change in behaviour.

Today encoder and decoder take an input byte array plus an int, and an output array plus an int. Those ints are named pcmOffset, bufferOffset and outOffset. The wrappers pass them straight through to nativeEncoder and nativeDecoder after the nativePointer < 0 check. The native side probably treats them as the count of valid input bytes and the capacity of the output buffer, not as a starting index. So the names are the whole problem. Someone calling encoder(pcm, 0, out, 0) believing "offset zero" would be passing zero lengths.

I'll rename the parameters to pcmLength, bufferLength and outLength on both the public wrappers and the native declarations, so the meaning is the same everywhere. JNI binds by method name and signature types, not parameter names, so the C side needs no edit. I still want to check that its variable names agree. Types and order stay the same, so callers still compile. I'll also check each call site actually passes lengths. There is no behaviour to test beyond confirming that encode and decode round-trips still work when given real lengths.